CenterFragment names its two pager list fragments `listFragment` and `listFragment1`. These names do not say which is the "other" list and which is the forward list, so CenterHandler and the tests are hard to read and easy to get wrong. The fields should be named after the list each one holds, with no change in behaviour.

In CenterFragment, `listFragment` holds an OtherListFragment and `listFragment1` holds a ForwardListFragment. CenterHandler creates both and gives each `owner.uid`. It adds them to the pager with OtherListFragment at position 0 and ForwardListFragment at position 1, then calls `refresh()` on each. The numeric suffix says nothing about which list is which. I will rename the fields `otherListFragment` and `forwardListFragment` so each name says what it holds. Construction, order and refresh calls stay the same.

SocialJobsTest reads the forward list by name, through `ReflectionHelpers.getField(..., "listFragment1")`. That string is not checked by the compiler, so a rename will not flag it. The lookup would just fail when the test runs. I have to update it to `"forwardListFragment"` with the rest of the rename. I should also search the project for other string or reflective references to the old names. No new test is needed. The existing test already checks that the forward fragment's `page` reaches 1 after its list empties, and it should keep passing.